The device management screen, which lists the devices registered to an account, is written against unclear single-letter names instead of the normal fragment and AndroidX API. Its lifecycle methods, layout inflation, live-data holder and observer calls, resource lookups and device fields are all hard to read and hard to check against the framework. Teardown sets an internal flag rather than running the standard parent cleanup. The screen should read and behave like an ordinary AndroidX fragment: the same layout, the same device rows and icon rule, and the same observing only while the view exists, now through the standard, recognisable API.

Right now the fragment overrides methods named `z`, `K` and `B`. From their signatures and bodies, they do the work of creating the view, setting it up once created, and destroying it. Inflation goes through `d_2.b(...)` and the root comes from `binding.y`. Results land in a `G_2` holder that is subscribed with `e(p(), observer)`, and strings come from `o().getString(...)`. The service-name helper is called on `ViewUtils`, and the device row reads `deviceName` and `isCurrent`. None of these names say what they are, so reviewing the screen means guessing which framework call each one stands for.

The fix I want is to use the real names throughout. That means `onCreateView`, `onViewCreated` and `onDestroyView`, `DataBindingUtil.inflate` with `getRoot()`, `MutableLiveData` observed with `getViewLifecycleOwner()`, and `getResources().getString(...)`. The sibling fragments (FAQ, inquiry, player) are getting the same treatment, and they use these exact forms. Keeping this screen consistent with them matters more than any local shortcut. I could keep the opaque names and only add comments, but that leaves the teardown problem in place and makes every future change a guessing game.

The teardown is the behavioural part. The current `B()` sets `a0 = true` directly instead of calling the parent. In `onDestroyView` I call `super.onDestroyView()` and then null the binding, so the base class does its own bookkeeping. I keep the order: super first, then `binding = null`, which matches the FAQ fragment. Observation stays tied to the view lifecycle owner, so updates still stop once the view is gone, and the existing comment about that remains true.

Other things have to move with this. The service-name replacement now goes through `AppUtils.replaceServiceName`. The `ViewUtils` import then goes away, and I need to confirm `AppUtils` really exposes that method with the same arguments. The device row reads `item.model` for both the icon check and the name label, and `item.inUse` for the "in use" badge. I still need to check that `DeviceItem` declares those fields and that `lastLogin` is unchanged. The icon rule itself stays the same: a `contains("iPhone")` test picks the first icon, and every other name gets the second. The layout and string resource IDs stay exactly as they are. I also should check that the callback classes, `BannerDeviceCallback` and `ScreenObserver`, accept a `MutableLiveData`, and that `getDevices(...)` still returns something with `v(...)`.

A test should pin down a few things. The fragment should inflate the expected layout and return its root. A device list containing an iPhone model and a non-iPhone model should get the two different icons. The in-use badge should be visible only for the device marked in use. The date label should combine the resource string with the last-login value. After `onDestroyView`, the binding should be null, and later live-data updates should not reach the observer.